A lot of our coordinate-system and physics code still casts values that generics already type correctly: the result of next() on a typed iterator, pop() on a typed stack, get() on a typed map, and toArray(T[]) on a typed list. The casts add clutter and fill the compiler and IDE output with "unnecessary cast" warnings, which hides the warnings that matter. I want these redundant casts gone from this class and its related classes, with no change to behaviour.

In PmlCoordsys, several casts restate what the generic types already say. The physics loops use an Iterator<Physics> and still cast next() to Physics. The feature walk pops a Stack<PhysicsFeature> and casts the result to PhysicsFeature. The list of allowed physics tags is an ArrayList<String>, yet its toArray(new String[0]) result is cast to String[]. The license-requirements method casts licenseRequirements.toArray(new LicenseType[0][]) to LicenseType[][]. Because toArray(T[]) is generic, a typed list already returns the right array type.

I am only dropping these casts. I could add a suppress-warnings annotation instead, but that leaves the clutter and can hide real problems later. I could also rewrite the iterator loops as for-each, but keeping the edit minimal makes it plainly behaviour-neutral. Not every cast is redundant. ((BaseApplMode) phys.getApp()) and (PhysicsList) resolveEntityList() are real downcasts, so they stay. I still need to check how licenseRequirements is declared: if it is a raw List, dropping its cast breaks compilation. The same check applies to anything else built with a raw constructor. The ScalingCoordsys propertyList, for example, is created as new ArrayList() but assigned to List<String>, so its toArray is still typed.

The same cleanup applies to ScalingCoordsys, RotatedCoordsys, PairFeature, MultiphysicsMode, BaseApplMode and CompositeApplFeature. Where an iterator may be raw, as probably with the physics iterator in ScalingCoordsys, I leave that cast alone. The main check is that everything compiles without new warnings. Existing tests for license requirements and allowed physics tags should give exactly the same results as before.